ColorElement, like the other ElementBase3 element classes, still reads from the XmlInputReader type, while the surrounding element readers are being moved over to XmlReader. That mismatch keeps the odf element classes from sharing one reader API. ColorElement should accept XmlReader in its constructor and in its reading path, and it should parse its attributes exactly as it does today.

Right now ColorElement imports XmlInputReader and uses it in three places: the overridden readXml, the private readAttributes, and the public constructor, which calls load(reader). readXml stores getLocalName and then calls readAttributes. readAttributes loops on moveToNextAttribute against the w_Val, w_ThemeColor, w_ThemeTint and w_ThemeShade names and ends with moveToElement. Sibling classes such as BorderElement2, AliasElement, BreakElement and TableColumn are switching the same signatures to XmlReader. readXml is an override, so the base class probably changes its signature too. That means this class has to follow, or it will stop compiling.

The fix is only a type swap. I change the import and the three parameter types and leave the parsing logic as it is. I'm not adding an adapter or a second overload, because keeping both reader types would just drag out the split. It still needs a check that every method this class calls exists on XmlReader with the same behavior, and that callers constructing ColorElement now pass XmlReader. A test should load a color element with all four attributes and with only val, and confirm the parsed values and that the reader position after loading haven't changed.